The app never tells InfoManager which device it is running on, so anything that depends on a device id (probably API requests or player bookkeeping) goes without one. At launch, InfoManager should hold the device's Android ID before the main flow starts.

Today MainActivity.onCreate sets the theme and then goes straight into InfoManager.getInstance().startMain(this), the NotificationService and initInfoTreeFromDB. Nothing hands InfoManager a device identifier. The one the platform offers, without extra permissions, is Settings.Secure.ANDROID_ID, read through the activity's content resolver. So I read it here and pass it to InfoManager's setDeviceId. It has to happen before startMain, because startMain probably begins the work that needs the id. Reading it lazily inside InfoManager would need a Context there earlier than the code now provides, so the activity is the simpler place to do it.

ANDROID_ID can be null on some devices and under Robolectric, so whatever uses the id needs a look to make sure a null or empty value does not break it. AppTestCase clears the InfoManager singleton before each test, so every test launch goes through onCreate again and picks up the id afresh. A test should check that after MainActivity starts, InfoManager holds the value that Settings.Secure reports.